Authentication errors across the login code, including the Facebook Graph call, are built from bare numeric codes such as 55 and 57. Readers cannot tell what each number means, and the codes can drift between modules. Each error should instead name its meaning through shared, named codes.

In the Graph class, a failed response becomes an MRGSError with code 57 when the Graph error code is negative and 55 otherwise. The class comment explains the mapping: no connection for 57, an API error for 55. The same literals, plus 52, 54 and 56, are scattered through the My.Games login, avatar, user and refresh-token code. MRGSMyGames even compares `getErrorCode() != 57` to decide whether a refresh failure should log the user out. So a mistyped literal in one place would quietly break that decision.

I'm referencing named constants on MRGSAuthenticationModule through static imports, so the call sites read as ERROR_NO_CONNECTION and ERROR_API. The constants should probably live there, since every network's code already depends on that module. The numeric values must stay exactly 57 and 55, because callers and the refresh check rely on them. A test should pin down that a negative Graph error code yields 57 and any other yields 55, each with the Graph message.